The Toutiao banner ad controller leaks ads. Each loaded express ad is never released, whether a new ad arrives or the controller is destroyed, so native resources and views pile up. Also, when an ad fails to render, nothing happens: the caller is never told. Ads should be cleaned up properly, and render failures should be reported as load failures.

Right now the ad-list load callback calls notifyAdLoadSuccess, takes the first TTNativeExpressAd, wires up its interaction listener, and then lets go of it. Nothing keeps a reference, so destroy() can only call super.destroy() and null out mTTAdNative, and never releases the ad itself. A later load simply replaces the old ad without freeing it. To fix this I'll hold the current ad in a field. When a new ad arrives, I destroy the previous one before saving the new one. In destroy(), I release it and clear the field. The null checks cover the first load, and also a destroy that comes before any ad has loaded.

onRenderFail is empty today, so the caller is never told about a render failure. I'll make it call notifyAdLoadFailed, passing the numeric code as a string and the message. One thing to note: success has already been reported before render by that point, so a caller may see success and then failure. I'm leaving that order as it is. Tests should check that a second load destroys the first ad, that destroy() releases the held ad, and that a render failure calls notifyAdLoadFailed with the code and message.